The contact-us flow test passes even though a real user might not be able to follow the same path. It fires click listeners directly on the topic button, the banker option, the continue and send buttons, and the history entry, whether or not those views are actually on screen. The topic buttons slide in late, and the history entry belongs to the menu, not the open chat, so the test skips steps a person must take. The test should act like a user: wait for each control to become visible, touch it, and go back from the chat before opening the history.

Right now the test drives the whole flow with performClick. That calls the listener as long as the view exists in the hierarchy, no matter whether it is visible or has been laid out. ChatFragment posts its topic buttons 800 ms after the greeting and brings them in with a slide transition, so the test can click `chat_button_not_working` before anyone could see it. Later it clicks `contact_us_history` while the chat is open. That entry belongs to the contact menu, so a user would have to leave the chat first. The green result hides real behaviour.

I want each interaction to be a real touch on a view that is on screen. Before touching the topic button I wait until `isShown()` is true, which also requires every ancestor to be visible. From the chat I call `onBackPressed()`, wait for the history entry to show, and only then touch it. For the remaining buttons I swap performClick for a touch and keep the existing waits.

A real touch exposes layout problems that performClick skips. ContactUsFragment animates its header out, but the view probably still keeps its space afterwards. So in the animation-end callback I set the header to GONE, letting the child screen take its room. In ChatFragment, the delayed post that slides the topic buttons in can fire after a topic chat has already started. It should run only while `problemType` is null, so the buttons do not reappear over the conversation.

The test should pin down five things. The topics become visible before they can be touched. Starting the banker chat creates one conversation with the given subject. A sent message reaches the model and appears as a drawn row. Back from the chat shows the menu again. The history then lists the new chat next to the closed one.